The bindService call in AppLocationServiceManager passes a bare integer 1 as its flags, and a comment is needed to say that it means auto-create. Readers should see the intent directly from the code. The aim is self-explanatory flag usage without comments restating constant values, as elsewhere in the codebase.

Right now bindService builds an Intent for the class at type-argument index 0 of the concrete subclass, which ReflectionUtils resolves. It binds appLocationServiceConnection with the literal flag 1, and a comment above explains that 1 is Context.BIND_AUTO_CREATE. The number is opaque without the comment, and the comment can drift from the code. Passing Context.BIND_AUTO_CREATE by name lets the code say what it means, so that comment goes away. The value is the same, so behavior does not change. The comment about the type-argument index stays, because it explains something the code does not make obvious.

The same cleanup is happening in other files, for example PhoneNumberInputFragmentV1, where comments that restate Context.INPUT_METHOD_SERVICE and the View visibility values are dropped. The Context import is probably already present here, since the field is typed that way, but that needs a check. No new test is needed. An existing binding test, if there is one, should still confirm the service is auto-created on bind.